The shared state in MediaHelper uses names that don't match what the fields hold. The list called musicTracks holds the device's photo albums. audioItems holds the photos the user has collected. itemCount is the number of selected photos. volume holds the screen width, and MainActivity needs a comment to explain that. Several other fields are misnamed the same way. Anyone reading the album list, album display or main screen code gets misled. The fields should be renamed to describe their contents, with no change in behaviour.

In the album list activity, the cursor loop groups images by bucket id. Each time the bucket id changes, it copies bucketImages into an AlbumBucket and appends that bucket to MediaHelper.musicTracks. After the loop ends, it appends the last bucket too. The collecting task walks every bucket in musicTracks. Each image whose index is >= 0 becomes an AudioItem, which is inserted into the database and added to MediaHelper.audioItems. onPostExecute clears musicTracks only when audioItems is non-empty, then starts SortImagesTask. That task sorts audioItems with ImageOrderComparator and copies each path into ImageRegistry.selectedUris. onActivityResult reads musicTracks.get(openedAlbum).count after checking openedAlbum < size(). Nothing about music or audio happens in any of this. Only the names say so.

The MediaHelper javadocs already describe the real meaning: "The albums of the device", "The collected photos, in pick order", "The screen width, kept by the main screen". So the fix is to bring the names in line with those docs. musicTracks becomes albumBuckets and audioItems becomes collectedPhotos. itemCount becomes selectedPhotoCount and volume becomes screenWidth. I'm also fixing the other mismatched fields in MediaHelper: selectedIndices becomes adRows, clipLength becomes brushSize, thumbnailBitmap becomes stickerBitmap, outputUri becomes pickedPhotoUri, sourceUri becomes croppedUri, viewWidth becomes editIndex, tempPath and outputPath become themePath and themeTitle, and selectedPosition becomes selectedFilter.

The code itself suggests an alternative: leave the fields alone and add explanatory comments, as MainActivity already does with "The display width is stored in the field named volume." I'm not doing that. A comment has to be repeated at every use site and drifts from the code. Renaming makes that comment unnecessary, so it goes.

I'm deliberately leaving the AudioItem type alone for now. It is a class rather than a field, and renaming it would spread into the database layer and the comparator. This change stays limited to MediaHelper's fields and the comments that mention them.

The edits have to be pure renames. The order of operations stays the same, and so do the openedAlbum < size() bound, the "clear only if something was collected" condition and the id increment through PreferenceManager. Comments that name the old fields need updating too, such as "appended to MediaHelper.musicTracks" and "musicTracks is cleared only when…". Otherwise they point at fields that no longer exist. getScreenWidth() now returns screenWidth.

Every reader and writer of these statics has to move together, or the build breaks. That means the album list, DisplayAlbumActivity (updateTitle, setupPhotoGrid, the onResume probe, CollectImagesTask), MainActivity's reset block, and the test base Host. Host's setUpHost clears both lists and resets the count, theme path, filter and width, with screenWidth set to 320. MusicTest seeds collectedPhotos. Other activities that use the brush size, sticker, crop URI, edit index or theme fields probably need the same treatment, and I'll search the project for each old name.

Since nothing should change at runtime, the existing tests are the main guard. They should compile against the new names and pass as before. A test worth pinning down would select images across two albums out of pick order. It should then check that collectedPhotos and ImageRegistry.selectedUris come out in ascending selection order, and that albumBuckets is cleared only when at least one photo was collected. It should also check that the album display title reads "Photos (n)" using the shared selected count.